When a proxy is configured, requests that overlap in time sometimes fail with "Connection has been shut down". The cause is that one request picks up the connection of another request that has just finished. Today this is partly hidden by turning off the client's proxy-authentication step whenever a proxy is set. That only covers the one symptom we have seen, and any proxy that needs authentication is left unhandled. Concurrent requests should never see each other's connection state, with or without a proxy, and the client's normal request handling should stay fully intact.

Right now HttpUtil keeps one static AsyncHttpClient. When the proxy is set, it strips RequestProxyAuthentication from the underlying DefaultHttpClient. The comment explains why: that interceptor reads the connection from the HttpContext, and every request shares that context. So a request can end up holding a connection that another request just shut down. Removing the interceptor masks this one symptom. The root problem stays: loopj passes its single HttpContext to every request, and the client's steps store per-request state, such as the connection, in that context. Any other interceptor or step that reads the context is still exposed. Proxy authentication is also lost.

I want each request to get its own context. AsyncHttpClient routes every call through the protected sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context). I'll override it in an anonymous subclass and pass super a new BasicHttpContext(httpContext). A BasicHttpContext built on a parent writes locally and falls back to the parent on reads. So shared things the client set up, such as the cookie store or auth-related entries, are still visible, while the connection and the other attributes written during a request stay private to that request. I choose this over synchronizing requests or creating a client per request: it keeps loopj's pooling and concurrency, and it touches a single method. With that in place, the workaround that removes the interceptor can go, along with its import. The override needs new imports for Context, ResponseHandlerInterface, HttpUriRequest, BasicHttpContext and HttpContext.

One edge case: anything that relies on writing into the shared context during a request and reading it back later won't see those writes anymore. I should probably check whether anything in the project does that. A test should run several overlapping requests through a proxy and confirm none of them fail on a shut-down connection. It should also confirm that proxy authentication is still registered after setProxy.